MainActivity's setup code is hard to read. It adds the keep-screen-on window flag twice and calls setSupportActionBar(toolbar) twice. The toolbar ad icon is held in a field named `addss`, which says nothing about what it is. The drawer callback's second parameter is named `pos` even though it carries a text label, not a position. I want this cleaned up so the code states its intent clearly. The screen, toolbar, ad button and drawer behaviour should stay exactly as they are now.

In onCreate, the activity calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) twice in a row. It calls setSupportActionBar(toolbar) right after findViewById, and again after setting the title text colour. The second call of each adds nothing. Adding the same window flag again has no effect. Re-setting the same toolbar probably does not change the display flags or title, because those are applied afterwards through getSupportActionBar(). So I can drop the duplicates, keep the first of each, and leave the order of everything else alone.

The ImageView field `addss` is bound to R.id.done. The code sizes it from the toolbar height and attaches the click listener that checks levis.isAdxAd and levis.isGoogleAd. I am renaming it to `btnAds` so it pairs with `btnNoAds`. Because it is a field, I have to update every use: the declaration, the findViewById assignment, setLayoutParams, and setOnClickListener. I should also search the rest of the class for any other reference. Separately, onDrawerItemSelected(int, String pos) gets a String that is clearly not a position, so I am renaming the parameter to `label`. I will make the same rename in DrawerFragment.FragmentDrawerListener so the interface and the implementation read the same. Parameter names do not affect overriding, so this is purely for readability.

None of this should change behaviour. A quick check should confirm a few things. The screen still stays on. The toolbar still shows "Calculator" with the home icon. The ad button still gets its computed width and height and still responds to clicks. Selecting drawer items still goes through the same branches by position.